The sync job test checks that the stock menu lists warehouse, spoil and purchase-invoice entries and that warehouse is enabled. It does not check that the load sheet entry is enabled, or that tapping an entry opens the right screen. A broken wiring would pass unnoticed. Extend the test so the load sheet must be enabled and the warehouse and spoil rows must each open their matching inventory screen.

Right now the stock menu part of the test only checks that the row titles appear in `menuItems`, and that the warehouse row (the `MenuBtnText_DC` string) is a `Prioritized` item with `enabled` set. Nothing covers the load sheet row's state or what a click does, so a row that shows but launches the wrong activity, or a load sheet left disabled after sync, would still pass. I want to assert `enabled` for the `MenuBtnText_LoadSheet` row in the same way as the warehouse row. Then I click rows on the `lv_MainMenu` list with `performItemClick` and read the shadow's next started activity.

One catch is that the screen may start activities on its own while it is set up. So I drain `getNextStartedActivity()` until it returns null before any clicks. Otherwise the first assertion could read a stale intent. Each click then gets one fresh read. The row index comes from `rows.indexOf` on the title, which probably matches the adapter position. The checks pin the DC row to `WarehouseStock` and the spoil row to `VanSpoil`, compared by full class name. No production code needs to change for this.